In the video player activity, the boolean that tracks playback state is named `paused`, but it holds the opposite of what that name says. It is true when playback starts and false after the activity is paused, and the play/pause key calls `start()` when it is false. Anyone reading the key handling or the controller auto-hide logic is likely to misread it and bring in real bugs. The flag's name, and the comments that mention it, should match what it actually means. Player behaviour must not change at all.

The activity keeps a package-private `boolean paused`. It is set to true in the field initialiser, in `startPlay`, and in `onNewIntent`. It is set to false at the start of the pause handling. For `KEYCODE_HEADSETHOOK` and `KEYCODE_MEDIA_PLAY_PAUSE`, the branch guarded by `!paused` clears `pausedByUser` and calls `videoView.start()`, and the flag is flipped afterwards. The `KEYCODE_MEDIA_STOP` path flips it too. Both the key handler and `onTouchEvent` call `scheduleHideController()` only when the flag is true. So in every use, true means "playing" and false means "not playing". The name is simply inverted, and the comments have to explain it away, for example "A value of false here leads to start()".

I could keep the name and invert every write and read instead. That touches more logic, makes a slip easier, and changes nothing a user can see. Renaming the field to `playing` and leaving every value exactly as it is keeps behaviour identical. It also makes the conditions read naturally: not playing means start, and auto-hide applies only while playing. I also want the comments to refer to the new name. One of them, about the flag being flipped after either branch so that repeated presses alternate, stays true and only needs the name swapped.

One edge case is the `KEYCODE_MEDIA_STOP` branch, which flips the flag rather than setting it to false. The outcome depends on the prior state. A pure rename must keep that oddity as it is, so I leave the flip in place rather than quietly changing stop semantics here. Because the field has no access modifier, other classes in the same package could read or write `paused` directly. I need to search the project for references and update them. Any reflection or string-based access would also break silently, so that is worth a quick check. Those other files probably change alongside this one.

A test should pin down that behaviour is unchanged after the rename. Repeated play/pause key presses should alternate between `start()` and the pause path, beginning with the pause path after `startPlay`. After the pause handling runs, the next play/pause press should call `start()`. Controller auto-hide should be scheduled on key and touch input only while the flag is true. `onNewIntent` should leave the flag true.